The call manager status in settings does not reliably show what the server last sent. When ICM data arrives, the subscriber saves its result in one set of holders, while the status text, icon and active-profile name are read from a different model and repository with their own profile names. The two can drift apart, and every field has to be kept in sync by hand across both. Please make the status and the subscriber work from one shared representation of the ICM settings, so that the ECM profile, forward number and selected server profile that were received are exactly what the UI shows.

Today `processData` builds a `SimpleIcm`. If the active profile is one of the three ECM names, it sets `ecmMode`. It then picks `SimpleIcm.ProfileType.DND`, `FORWARD` or `DEFAULT` and fills `forwardNumber`, the ring destinations and the rules. Otherwise it takes the profile-list branch. That branch sets `activeProfile` and `profiles` while holding the object's lock, then writes the object to `IcmCache.current`. In ECM mode the object goes to `IcmStore.INSTANCE.update`, and the profile is sent through `MailboxProfileSender.Profile.valueOf(simpleICM.profile.name())`.

The status side does not read any of those holders. `CallManagerStatus` takes its ECM text and icon from an `EasyCallForwardTable` returned by `EasyCallManagerRepository.retrieve()`. That type uses `AVAILABLE` where the subscriber uses `DEFAULT`. For the non-ECM name it reads `icmProfile` from a service holder. So what the subscriber parses and what the screen shows are two separate models of the same data, and nothing in the subscriber updates the one the status reads.

I could write an adapter that copies a `SimpleIcm` into an `EasyCallForwardTable` and maps `DEFAULT` to `AVAILABLE`. That keeps both models alive, though, and leaves a translation step that is easy to get wrong. I'd rather have one settings type that both sides use. Its profile enum is `Profile` with `DEFAULT`, `DND` and `FORWARD`, and its fields are `forwardingNumber` and `selectedProfile`. One mailbox-backed store, `CallManagerStore.instance`, takes `update` from the subscriber and hands back `current()` to the status. The non-ECM result goes into `ServiceHolder.instance`. The status already locks that holder to read the selected profile, and the subscriber sets `selectedProfile` and `profiles` inside `synchronized (simpleICM)`, so the two stay paired under the same lock. In this file the work is mostly renaming: the type, the enum, the field names and the static helpers `stringAt`, `arrayAt` and `objectAt`, plus the two destination holders.

There are edge cases to watch. `Profile.valueOf` on the sender still throws unless `MailboxProfileSender.Profile` has constants named exactly `DEFAULT`, `DND` and `FORWARD`. That needs a look, and I'll keep the comment that warns about it. `current()` reads an unknown or missing stored profile as `DEFAULT`, which the status shows as "available". `update` stores the profile and the forward number but not `forwardOnNoAnswer`, so that flag keeps whatever value is already in the mailbox settings. The status reads the store once in `getText` and again in `getIconRes`, so the two can still disagree if a change lands between the calls. That is already noted there, and this work does not change it.

Other code also needs attention. Every remaining user of `SimpleIcm`, `IcmCache`, `IcmStore`, `EasyCallForwardTable` and `EasyCallManagerRepository` probably has to move to the shared type and store. That likely includes whatever sends client changes, such as `SendIcmWorkItem`, which is named alongside the `key.clientChange` flag. The holder's field also changes from `icmProfile` to `selectedProfile`, and any other readers of it need checking.

Tests should cover both branches. For ECM: data whose active choice is `ProfileECMDoNotDisturb` should leave the store's `current()` returning `DND`, and the status text and icon should be the DND ones. A forward destination's number should come back as `forwardingNumber`. `sendProfile` should receive the matching constant. For the profile-list branch: `ServiceHolder.instance` should hold the new object, with `selectedProfile` equal to the entry at the active index and `profiles` set to the list that was built, and the status name should come from it.